When the add-project form fills in an expiry date from a stored value, the label shows the date and the expiry switch turns on. The project that gets saved, however, probably does not carry that date. The saved project should keep the expiry date the form displays.

When expiryDateString is not "NULL", ProjectAddFragment parses it into the calendar and formats it into savedExpiryDateSql. It builds the day label from that value, shows it in expiryDateView, and sets expiryDateSet and expirySwitch. The shared ProjectEditFragment keeps the live form value in expiryDateSql, next to startDateSql. The saved* fields are meant only to hold form state while the view is recreated. So writing to savedExpiryDateSql leaves expiryDateSql stale, probably still null. Whatever builds the insert from expiryDateSql then drops a date the user can see.

The fix is to assign the formatted value to expiryDateSql and derive the label from that same value, so the display and the stored value cannot drift apart. I don't want to copy savedExpiryDateSql into expiryDateSql later: that keeps two sources for one value. The "NULL" branch stays as it is and leaves the current expiry state alone. I still need to check whether anything else reads savedExpiryDateSql, and whether it is worth keeping at all. A test should set a non-"NULL" expiry string, save the project, and check that the stored expiry equals ExportHelper.formatDateTime of the parsed date.